The data sync class has fallen out of step with the helpers it relies on. The downloader, progress, toast and background-worker APIs it calls have been renamed or reshaped, and saving downloaded sheets now needs the current user's token. The sync base class also needs to ask whether a new sync may start, and this class cannot answer. On top of that, the transaction-wrapping routine near the top reports failure even when its work completes. The class should compile against the current helpers, say when it is free to sync, and report success correctly.

The routine near the top of DataSync runs its work inside a database transaction, calls db.endTransaction() in the finally block, and then falls through to return false. Any caller that checks the result sees failure on the normal path, even when nothing went wrong. I think the normal outcome should be true. Any early failure returns inside the body should stay as they are, and I will read the whole method to confirm they exist before I flip the final value.

Most of the remaining work is alignment with collaborators that have moved. On the downloader, prepare() becomes uploadSheetDocs(), getSheetJson and getSheetDetailJson become buildSheetJson and buildSheetDetailJson, and saveSheetDetails becomes saveSheetDetailRows. saveSheets now takes the user token first. In applySheets I get that token from this.settings.getToken(), the same source syncLocalData already uses for userCode. I also need to confirm that getToken() returns the same value in both places.

The progress call updateProgress becomes setProgressMessage. The inherited showToast becomes ToastUtil.showToast. The three background helpers change as well: PendingDataDownloadThread becomes LoadNextDataWorker, BizDataDownloadThread becomes LoadNextDataTask, and SheetUpdateTask becomes SyncDataAsyncTask. The new worker constructors take a String, so I cast response.getParams() to String. That cast fails at runtime if a server response ever carries non-string params, so I have to check how ServerResponse fills params before relying on it. pathManager loses its private modifier. The helper classes in this package probably need to reach it, and package-private access is enough for that without making it public.

The base class needs to know whether a sync can begin. The obvious source of truth is pendingSyncs, the queue that the handler drains from index 0. I override canSync and return true when that queue is null or empty. Null matters because the queue is only created on the first addPendingResponse, so a fresh instance has never allocated it. I considered keeping a separate busy flag. I rejected that because the handler already removes entries as it finishes them, including the state-2 branch and the error branch that shows a toast. A separate flag would be a second piece of state that could drift from the queue. The queue has one catch. When the background update path breaks out of the loop, it leaves the head response in state 1, so canSync stays false until that task finishes and the loop runs again. That is the behaviour I want.

The handler loop keeps its structure. Errors still show a message and drop the head. The update branch still either starts the async task and breaks, or applies the sheets inline, and applySheets still sets state 2 so the next pass removes the response. The other callers of these renamed methods, and the base class's declaration of canSync, live elsewhere. Those files have to change alongside this one, or the build breaks.

A test should pin down four things. First, canSync returns true with a null queue and with an empty queue, and false with one pending response. Second, the transaction routine returns true on the normal path. Third, applySheets passes the settings token into saveSheets and leaves the response in state 2. Fourth, syncLocalData calls uploadSheetDocs before building the sheet JSON, and still sends an empty Sheet array when that JSON is shorter than 10 characters.